The view binding classes wrap each findViewById result in an explicit cast to the field's type. findViewById already returns the assigned type, so the casts are redundant and clutter the lookups. The lookups should read as plain assignments, with behaviour unchanged.

Right now each lookup in the bind method casts, for example (TextDrawable) rootView.findViewById(id) for address, then (AppCompatEditText) and (RecyclerView) for content and photos. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats across the other binding classes, which is probably why the IDE flags redundant casts throughout. I am dropping the casts rather than changing declared types, so each local keeps its current class and every constructor call stays the same.

Behaviour should not change. A view of the wrong class under an id still throws ClassCastException at the assignment, through the generic cast. A null result still takes the break out of missingId with id left on the failed lookup, so the error still names the first missing view. One thing needs a look: whether any module builds against a compile SDK where findViewById is not generic. That would stop compiling without the casts. A test should bind a complete layout, bind one that lacks content and check that the error names that id, and bind one with a wrong view type and check for ClassCastException.